The ANR detector refers to helpers that do not line up with the Facebook SDK's instrumentation and crash-shield API: short, unclear names like `g_2` and `i_2` under `com.facebook.appevents`, and an app-local `ErrorReporter`. Because of this, the detector does not build against the real SDK. It should check whether a thread is SDK-related, save ANR reports, and route its own failures through the SDK's instrumentation and crash-shield classes, so that ANR reporting works as it is meant to.

Today `checkForAnr` skips its work when `ErrorReporter.isDisabled(AnrDetector::class.java)` is true. It walks the process error states, and for a stack trace that differs from `lastStackTrace` it asks `i_2.n(t)` whether the thread counts. If the thread is accepted, it records the trace and calls `g_2.c(shortMsg, trace).b()`. Any throwable goes to `ErrorReporter.report(class, e)`. None of these names match the SDK's `InstrumentUtility`, `InstrumentData.Builder` or `CrashShieldHandler`, so the calls point at nothing real. I map each one to its SDK meaning: `isObjectCrashing` for the guard, `isSDKRelatedThread` for the thread check, `build(...).save()` for the report, and `handleThrowable` for the catch. `handleThrowable` takes the throwable first and the object second, which is the reverse of the old `report`, so I must swap the arguments.

I could rename every local use to the full SDK class names. Instead I alias the imports (`InstrumentData.Builder as g_2`, `InstrumentUtility as i_2`, `CrashShieldHandler as ErrorReporter`). That keeps the bodies almost untouched and matches how the sibling diagnostics classes, the crash handler and the event filter are rewired at the same time. The control flow stays the same, so deduplication is unchanged: `lastStackTrace` moves only when the thread is accepted.

Tests should cover four things. There should be an early return when `isObjectCrashing` reports true. A repeated identical trace should not be saved twice. A trace that is rejected should be checked again on the next call. A throwable raised inside the loop should reach `handleThrowable` with `AnrDetector` rather than escaping to the caller.